The command handler for the LootChest commands (/lc set, remove, info, help, notifications) has small pieces of needless ceremony. There are temporary variables that exist only to be handed on once: the help page array and the "not found" and "info" message strings. The result is extra lines that make the handler harder to scan. Tidy these up so the code reads directly. Messages, help text and command behaviour must stay exactly as they are for players.

In the HypLootCommands constructor, the help page is built into a local array called messages and only then assigned to helpMessage. In the remove branch, "There is no LootChest here." is stored in notFoundMessage before being passed to plugin.logger.messagePrivateError. The info branch does the same with infoMessage, which holds the LootTable name sentence, before calling messagePrivate. None of these locals is used again, so each one adds a line and a name without adding meaning. I'll assign the array initializer straight to helpMessage with new String[] { ... }, which is needed because a bare braced initializer isn't allowed in a plain assignment. I'll also inline both message strings into the logger calls.

The strings, their order, the ChatColor prefixes and the return true paths all stay exactly as they are, so the output to the sender is unchanged. I'm not changing how the LootChest lookup works. The same kind of tidy-up fits elsewhere in the project: the pointless (String[]) null cast in HypLoot, the temporary loot variable in Loot, and the single-element array wrapped around addItem in LootChest, since addItem takes varargs. No new test is really required. A quick check that /lc help, /lc remove on an empty block and /lc info still print the same text would confirm the behaviour is preserved.